The `onViewChanged(HasViews ...)` callbacks in the activity view-binding classes give their parameter different names. Here it is `viewFinder`, elsewhere it is `finder`. That makes the classes harder to read side by side and harder to search. The parameter should be called `hasViews` everywhere, and behaviour must stay exactly the same.

In this class, `onViewChanged` takes a `HasViews` parameter named `viewFinder`. It uses it to look up `titleBackTv`, `rightTv`, `titlePageLabelTv`, `emptyView`, `networkErrorView` and `reviewsList`. Null checks then decide whether listeners get wired. Sibling classes such as `ReportingRulesActivity_`, `NewHouseTuijianListActivity_`, `SubscribeLoupanActivity_` and `NewHouseMoreInfoActivity_` use `finder` for the same parameter. So the only problem is inconsistency, and the fix is a rename to `hasViews`, matching the type. I prefer that to picking one of the existing names because it reads as the type and will not clash with anything.

This is a local parameter rename, so every reference inside the method body has to change with it. That includes any later lookup further down the method, as in `ReportingRulesActivity_`, where the commit button is also found through the parameter. I also need to check that nothing in the body, such as an anonymous listener, still refers to the old name. The casts, the null-skip behaviour and the comments all stay as they are. No new test is needed. A successful compile plus the existing view-binding behaviour is enough to pin this down.